The visible-height and visible-width helpers in AppUtils store their intermediate values in locals with single-letter names such as y, x and z. The same letter x means the top inset in one method and the right inset in the other. Anyone reading or changing the inset arithmetic has to trace each assignment to learn what a letter holds, and that makes slips easy in code that is already subtle about which system-bar insets get subtracted. The locals should have descriptive names that say what each value is. Behaviour and return values must stay exactly the same.

Today getVisibleHeight declares two ints, y and x. On API R and above, y takes the window bounds height minus the bottom system-bar inset, with insets fetched ignoring visibility, and x takes the top inset. On older versions that have a usable view, y is the display metrics heightPixels minus insets.bottom and x is insets.top. The method returns y - x. getVisibleWidth follows the same pattern with z and x: z is the width minus the left inset, x is the right inset, and it returns z - x. So x means something different in each method, and none of the letters says which inset it carries.

I want to rename them for what they hold. In the height method they become heightLessBottomInset and topInset, and in the width method widthLessLeftInset and rightInset. I thought about folding each calculation into a single "visible" local, or subtracting both insets at once. That would tidy the code, but it changes how it reads next to the existing comments, such as the 2400 - 48 - 96 example, and it goes past a pure rename. Keeping two locals per method also leaves the branch structure untouched, so each assignment still matches its comment.

Both methods have an inner else branch for older APIs when no view is available. It probably assigns the same two locals, so I need to rename the identifiers there too, or the code won't compile. The compiler's definite-assignment check will catch any branch I miss, because every path has to assign both locals before the return. The early return of 0 for a null activity stays as it is. The locals are method-scoped, so nothing outside these two methods changes.

Since this is only a rename, a test should pin down unchanged results. For a given window size and set of insets, getVisibleHeight should return the height minus the bottom and top insets, and getVisibleWidth the width minus the left and right insets, on both the R-and-above path and the compat path. Both should return 0 for a null activity. Checking these before and after the rename confirms nothing shifted.